On the share/result page, tapping the back button or pressing the system back key marks the session as manually finished. Because of this, relaunching the app soon after skips the no-junk page. Leaving the page this way should only close it and leave that state unchanged.

Right now ShareActivity routes both the iv_share_back click listener and its onBackPressed override to finishPage(). Judging by the tests, finishPage() ends the activity and also sets the "is_manual_finish" preference to true, which changes what a quick relaunch shows. That flag belongs to an explicit finish path, and onRetry() still uses finishPage(). Plain navigation away should not set it. The simplest fix is to have the back button call finish() directly and to drop the onBackPressed override, so the default back behaviour applies. I could add a parameter to finishPage() instead, but that would tangle the two meanings together.

In ShareActivityTest, the back-click case should check that the activity is finishing and that "is_manual_finish" is now false. I'll add a short comment saying a soon-after launch still shows the no-junk page. The rate-dialog test calls onBackPressed and expects the flag to be true, which is no longer the case. I'll trim it to just checking that the rate dialog isn't shown again.